The message classes now expose their shared default instance under a lower-camel-case field name. The old upper-case name stays only as an alias. The NameMessage builder should read the default under the new name, so the old alias can eventually go.

The builder touches NameMessage.DEFAULT_INSTANCE in two places. In the single-value merge, a set, non-null singleValue_ that is not the default instance gets merged into through the field builder rather than replaced. When singleValueBuilder_ is first created, a null singleValue_ falls back to the default instance. NameMessage and Choice2 now keep the object in defaultInstance and define DEFAULT_INSTANCE as the same reference, so this code still works. It just reads the name that is meant to go away.

I only switch both references to NameMessage.defaultInstance. I keep the alias rather than removing it, because other builders and messages probably still read DEFAULT_INSTANCE and need a separate look. The merge check compares references, so the alias must point to the identical object, not an equal copy. In NameMessage the alias is declared after defaultInstance, so it holds that same reference.

A test should pin down three things:
- the two names return the same object;
- merging into a field that holds the default replaces it;
- a lazily created field builder starts from the default instance.